When a user edits handler properties in the AppenderConfigPanel and dismisses the "Handler Properties" dialog with the window's close button or Escape, the edits are kept as if OK had been pressed. Only pressing OK should keep changes. Closing the dialog any other way should restore the previous values, as Cancel already does.

Right now the code takes a snapshot with pe.getProperties(p) before it calls JOptionPane.showConfirmDialog. It restores that snapshot with pe.setProperties(p) only when the result equals JOptionPane.CANCEL_OPTION. If the user closes the dialog from the window frame or with Escape, showConfirmDialog returns CLOSED_OPTION instead. That value is not CANCEL_OPTION, so the PropertiesEditor keeps its half-finished edits.

I could add CLOSED_OPTION as a second equality check. It is simpler to turn the test around and restore whenever the result is not OK_OPTION. That way OK is the only path that commits, and any other result, including a future one, rolls back. The same comparison appears in several sibling AppenderConfigPanel variants, and those change in the same way. I also need to update the snapshot comment so it mentions closing the dialog. A test should check that CLOSED_OPTION and CANCEL_OPTION both restore the snapshot and that OK_OPTION keeps the edits.